When a Json instance is built from an existing one with a customization block, settings changed inside that block (pretty printing, indent, class discriminator, discriminator mode, array polymorphism) are ignored by the validation that follows. Validation should check the values the caller actually configured.

In MediaUiHelpers, the Json builder path copies the base configuration into jsonBuilder and also into local variables: prettyPrint, indent, discriminator, discriminatorMode and arrayPolymorphism. Then it runs builderAction.invoke(jsonBuilder). The checks that follow, starting with the arrayPolymorphism check and the test that discriminator equals "type", read those locals. So they still see the pre-block values. A caller who turns on useArrayPolymorphism inside the block skips the check. A caller who turns it off may still get the IllegalArgumentException if the base instance had it on with a custom discriminator.

My fix is to reassign each local from jsonBuilder right after the block runs. I could rewrite every check to read jsonBuilder fields directly instead. Refreshing the locals is less work, though, and leaves the later validation and construction code alone, assuming it reads the same locals. Tests should configure array polymorphism together with a non-"type" discriminator inside the block and expect the exception. A second case should start from a base instance that has both set and turn array polymorphism off in the block, which should then succeed.